Post list rows reach the shared application object through `MainApplication.getInstance3()` for three things: logging the reply and like analytics events, and calling the like manager to like or unlike a post. The same accessor is used across the discussion, follow, report and news code. Its name is unclear and hides that it is the single app-wide instance. Every caller should use one plainly named accessor so the code reads consistently and is easier to maintain. Reply and like behaviour should not change.

In the post list adapter, the reply handler logs `DISCUSS_LIST_CLICK` with "回覆" after opening `PostDetailActivity` when `UserSession.INSTANCE.hasToken()` is true. Without a token it opens the login screen instead. The like handler checks `getMemberLike() == 1`. It calls unlike or like on the like manager, adjusts the reaction count by one, flips the member flag, and logs "點讚" only when a like is added. It then updates `PostCache` and redraws that row with `notifyItemChanged`. The analytics and like manager calls go through `MainApplication.getInstance3()`. The numbered name says nothing about what it returns, so I am moving to `getInstance()` on `MainApplication`. I still need to confirm that `getInstance()` exists there and returns the same object that `getInstance3()` does.

I only swap the accessor and leave the logic alone: the token checks, the order of the manager call and the local count change, and the analytics labels. A half-done rename would leave two names for the same thing, so every caller has to move. That means `ReplyListAdapter`, `BasePostVH`, `NewsPostVH`, `PostMoreActions`, `NewsAdapter` and probably others. After that I can check whether `getInstance3()` has any callers left and, if not, remove it. A test should pin down that liking and unliking still change the count by one, set the member flag, and log "點讚" only when a like is added. It should also check that the reply action logs "回覆" only when a token is present.